The withdraw demo screen calls the money-log service and reads the response through opaque single-letter methods (d, c, e, a) on the Retrofit object, call and response. These are unclear and hard to maintain. It should use the ordinary Retrofit calls instead, matching the other screens that fetch money logs and red packets, with the screen behaving as before.

Right now the demo screen builds the service with getApiRetrofit().d(ChatsServiceBackend.class), queues it with c(...), and in onResponse checks response.e() and response.a() before handing the items to adapter.setNewInstance. When the list has entries, it scrolls to the last position. I'm not sure what those one-letter names mean on their own. The other money-log, red packet and upload-path callers are moving to create, enqueue, isSuccessful, body and message. This screen should read the same way, so I'm mapping d to create, c to enqueue, e to isSuccessful and a to body.

The logic stays as it is. It still requests only page 0 with size 100 and loads no further pages. It still requires a successful response and a non-null body. It still skips the scroll when items is empty, so it never scrolls to position -1. A test should check that a successful response with items replaces the adapter data and scrolls to size minus one. It should also check that an empty list replaces the data without scrolling, and that a failed response or null body leaves the adapter untouched. The remaining callers across the project still need a look for the same old names.